When the countdown animation in the timer countdown view is cancelled, for example because the user aborts the timed shot, the view still reports that the countdown has finished. The finish callback should fire only when the countdown actually runs to completion, never after a cancel.

The view drives its countdown with a ValueAnimator and listens through an Animator.AnimatorListener. In onAnimationEnd it resets nextIndex to 0 and, whenever a listener is set, calls listener.onCountDownFinished(). Android's animator also calls onAnimationEnd after onAnimationCancel, so a cancelled countdown looks the same as a completed one, and the caller probably goes ahead with whatever should follow the countdown. onAnimationCancel and onAnimationStart are both empty today.

I'll add a boolean field that onAnimationCancel sets to true and onAnimationStart resets to false, so each new run starts clean, and guard the callback with it. nextIndex should still reset to 0 on either path, so only the callback is gated. I considered calling removeAllListeners before cancel instead, but the listener is attached once, so it would be lost for later runs. Tests should check three things: cancelling mid-countdown does not call onCountDownFinished, a countdown left to run calls it once, and restarting after a cancel calls it again on normal completion.